The favourite-restaurants test on the inactive page does not exercise the flow a real user goes through. It never runs the app's start, so the pro configurations are missing. That means the sample menu picture is never named from the pro meal price the app fetched. The test also fills in and checks only the first favourite. It should run the real start-up path, enter two restaurants, and confirm that both are saved in the order entered.

Right now favouriteRestaurantsAreSuggestedFromTheSampleMenu takes the account straight from backend.state and opens the inactive page. The splash start never runs, so Globals' generalConfigs.proConfigurations is probably still null when the sample menu fragment builds its picture name. The fragment falls back to an empty price there, and the name becomes "free". The test fills only the first favourite field, so after submit it can only check a one-element list. The second field and how the two values are combined are never covered.

I'll get the account from signIn so the session exists before start-up. Then I'll launch SplashActivity and wait until proConfigurations is non-null before opening the inactive page. That way the picture name comes from the fetched pro meal price, not the empty fallback. I could instead put a value into Globals by hand. I'd rather not, because that skips the fetch this test is meant to depend on, and other tests in this batch already lean on the real regional configuration. The other edits here are adding the SplashActivity import and rewording the doc comment.

The checks on the submit button stay as they are: disabled while the field is blank, enabled after "Olive Kitchen". I'll then fill second_fav with "Spice Route" before the existing 100 ms idle and the click. The final assertion compares the whole list, so it fixes both the count and the order: "Olive Kitchen" first, then "Spice Route". The wait on a non-empty list still works as the sync point, since both names come from one submit.